The fixed-period subscription detail screen does nothing. It loads no account or order record, its buttons do nothing, and a successful cancel or revoke response is ignored, so the user stays on a stale page. For these fixed-period orders the screen should offer only the revoke action and hide the confirm button. Tapping revoke should first ask "确定撤销认购？" with 确定/取消. Once the server confirms the cancel or revoke, the user should see "撤销成功" and the screen should close with an OK result, so the screen that opened it knows the money is back and can refresh.

Today this activity overrides init, reload, both onResponse variants and bindViews with empty bodies, and none of them call super. So the shared behaviour in the base financial detail activity never runs. The current account and the FinancialRecord passed in under "financialRecord" are never picked up, and responses to cancelRequest or revokeRequest go nowhere. The empty overrides are the cause. My fix is to have init, reload and both onResponse methods call super first, then add only what is specific to this screen.

In init I set account from UserSession.getInstance2() and read orderInfo from detailBundle, since the base request methods probably need both. In bindViews, the fixed-period orders (the comment will note types "4" and "5") only get a revoke action. So I hide confirmButton and give cancelButton a click listener that leads to a confirmation step. Revoking is not easy to undo, so I put up an AlertDialog with a positive button that calls revokeOrder and a null negative listener, which just dismisses it. I keep the dialog in the base's alertDialog field rather than a local, so it is probably handled the same way as the base's other dialogs. I could call revokeOrder straight from the button, but a confirmation is what users expect before money moves.

For responses, I handle success in onResponse(BaseModel). I use isMatchingAccount against both cancelRequest and revokeRequest, because either one means the subscription is undone. On a match I show the toast, set RESULT_OK and finish. Every response goes to super first, and other responses are otherwise left untouched. The string-keyed onResponse only needs to delegate. One edge case: each tap builds a new dialog. That is acceptable, because the dialog is modal and a second tap can't land while it is showing. Another: a response for an unrelated request must not close the page, which is why the isMatchingAccount check matters.

Tests should check that the confirm button is gone and the cancel button opens the prompt. Choosing 取消 must send nothing, and choosing 确定 must send a revoke. A matching cancel or revoke response must produce the toast, RESULT_OK and finish. Any other response must leave the activity open. Separately, the caller still needs a look to confirm it refreshes its list on RESULT_OK.